In the calling screen, the audio mode is set with bare numbers (0 and 2) when toggling the speaker and the microphone. Readers can't tell what modes these are. The calls should name the intended modes plainly, with no change in behaviour.

In CallingActivity, the speaker toggle resets the audio mode with setMode(0) and then setMode(2), and after that applies setSpeakerphoneOn(isSpeakerOn). The mute handler also calls setMode(2) before it reads isMicrophoneMute() to decide the icon. These are the raw values of AudioManager.MODE_NORMAL and AudioManager.MODE_IN_CALL. To see that, you have to know Android's constant table, which makes this code easy to misread or to "fix" wrongly. I'll swap each literal for the named constant it equals. That way the mode switch from normal to in-call reads clearly, and the values passed don't change.

I'm not questioning whether MODE_IN_CALL is the right mode here as opposed to MODE_IN_COMMUNICATION. That would change behaviour and needs its own look. Because the values are identical, no test can observe a difference. At most, a check could confirm that the speaker and mute toggles still switch their icons and audio routing as they did before.